In the device (pet) list tab, once the list has loaded successfully, tapping retry never fetches from the server again. It only re-filters the cached list by the keyword. Retry should reload from the server after every successful load, so users can pick up new or changed pets.

Right now handleData sets isSearched to true on every successful PetListResp. The onRetry callback in RefreshListView checks isSearched and, when it is true, calls searchKeyWord(mKeyword) instead of reloading. So after the first good response, every retry just re-filters mPetList in memory and never goes back to the server. The comment in onRetry describes exactly this behaviour. The fix is for handleData to clear the flag to false. Retry then takes the reload branch after a successful load, and the onRetry comment needs rewording to match.

I am not rewriting the retry logic, because isSearched is presumably still set elsewhere when the user actually searches, and that path keeps working. The KDoc above handleData mentions that showing only matching pets persists after unbinding. I should check that this still holds once the flag resets. A test should check that retry after a successful load requests from the server rather than calling searchKeyWord.